A name-map entry can point a made-up member only at two kinds of owner today: a real class already on the class path, or an adapter under namemap/. An entry whose real owner is an application class that this same build compiles is rejected before compiling, because that class is not on the class path yet. Such entries should be allowed. They should be treated as static members, the same way adapters are, and verified once compilation finishes. A missing class or a non-static target should still be reported as a problem.

Right now NameMap has two paths for a member's real side, and it picks between them by the prefix of realOwner. If the owner starts with "namemap/", it is an adapter. It gets marked realStatic, varargs is inferred from a trailing Object[] in the descriptor, and after compiling the second pass checks that bytes(realOwner) exists and that find() locates the member. Every other owner is looked up in the class path right away. Its access flags set realStatic and varargs, and a missing member becomes an error. An app class that is compiled in the same build can't be found in that early lookup, so any map line that targets one fails. That is the gap I need to close.

My fix is to widen the deferred path. I'll use it when the owner is an adapter, and also when the classpath doesn't have the owner as a key. I considered adding a third, package-based rule for app classes. I decided against it, because "not yet on the class path" is exactly the fact that forces the check to wait. It covers adapters and app classes under made-up names with one condition. For the later pass, the code needs to know which members still need verifying. Testing the owner's prefix again won't work anymore, so I'll add a boolean `checked` to Member. I set it only in the branch where the classpath lookup succeeded and the access flags were read. The post-compile pass then looks at members with `!checked`. If the class bytes are missing, it reports "no class" plus the owner. If the member isn't found, or it has no ACC_STATIC, it reports "no static member" with the name, descriptor and owner. I'm adding the static test on purpose. Deferred members are assumed static at rewrite time, so a compiled instance member that matched by name and descriptor would produce a wrong call.

Some edge cases. The varargs guess for deferred members still depends on the Object[] descriptor heuristic, and for an app class that heuristic may be wrong. I'm not changing it here. A real class that is misspelled now gets deferred instead of failing early, and it surfaces later as "no class". The adapter messages change wording, so anything that matches the old "no adapter class" or "no adapter member" text needs a look. I'm also extending the class comment so it says non-class-path owners are taken as static and checked after compiling.

Tests should cover four cases. A map line targeting a static method of a class compiled in the build should resolve and produce no problems. The same line aimed at an instance method should report "no static member". A line naming an owner that doesn't exist should report "no class". Finally, adapters and real class-path members should behave as they did before.